When sending the unaudited-data count fails, the background push loop retries immediately and floods the log with failures instead of waiting its usual ten minutes. The thread also cannot be stopped by interrupting it. Failed sends should respect the interval, and an interrupt should stop the thread.

Right now `Thread.sleep(10 * 60 * 1000)` sits inside the same try as `sender.sendtoUsers`. If building or sending the message throws, control jumps to the generic `catch (Exception e)` and the sleep is skipped. The loop then spins straight back into another attempt, probably hammering the sender and logging "发送信息失败" over and over. The same broad catch also swallows an `InterruptedException` from the sleep. It logs that as a lost message and keeps looping, so an interrupt never stops the thread.

I'll move the sleep into its own try after the send's try/catch, so it runs whether the send succeeded or failed. The first push still goes out as soon as the thread starts. Catching `InterruptedException` there and returning gives the thread a clean way to end, and the comment above `new Thread(runnable)` needs to say the loop now ends only on an interrupt. A test should check that a throwing sender still waits between attempts, and that interrupting the thread during the sleep ends it without logging a send failure.